The report-user screen still calls the shared API client's old method names for the batch image upload and the dictionary lookup. The client now exposes these endpoints under new names, so this screen no longer builds. It should use the current endpoints and keep working as before.

Today the submit path uploads the chosen images through `RetrofitClient.api.uploadFile(65, body)`, unpacks the result and concatMaps into `UploadMapper` with the type id and text. Loading shows on subscribe and hides in `doFinally`. The setup path loads report reasons with `api.dict("reportReason")`. Those names are gone from the client and now appear as `batchUploadFiles` and `getDictList`, so the fix here is to switch to them. I keep the same business code 65, the same "reportReason" key and the same chaining. I am not adding a local alias, which would only hide the rename.

Other callers now read `.data` on the dictionary and upload results, so the response shapes probably changed too. This screen still passes `it!!.items` to `dictList`, and `UploadMapper` takes the upload result directly. Both still need a look to confirm they match the new types after `schedulersUnPackTransform`. A test should pin down that submitting uploads under code 65 and runs `UploadMapper` only after the upload succeeds. It should also check that the "reportReason" entries reach `dictList`, with an empty list when none come back.